The "Add set" button under each exercise in the workout session screen is built inline in the session list. I want that labelled action button available as a reusable piece that takes a label and an action. It should look and behave exactly as it does today.

Right now, the last item of each exercise in the "workout/{sessionId}" list builds its own TextButton. It has horizontal padding of 16.dp and a Text("Add set"). Its onClick constructs a ToggleActionRunner(null, vm, exercise, onTick, false) and calls b() on it. That button's look is tied to this one call site. I want a small composable on DeltaValidator that takes a label string and an action. It renders the same TextButton with the same padding and runs the action's b() on click. It sits next to the other per-control composables, like the one wrapping CounterControls.

For the action I use the existing y6.a_2 type instead of a Kotlin lambda, because ToggleActionRunner is already invoked through b(). The meaning of that type name is unclear, so I need to check that y6.a_2 can be built from a lambda the way I intend. The call site passes "Add set" and an action that wraps the same ToggleActionRunner call. The wrapper must leave padding, label and click target unchanged. A test should pin down that the button shows the label and that a click adds a set to the exercise, the same as before.